The pull-to-refresh screens, including the order reward screen, hook into PullToRefreshLayout through a listener called `c` with callbacks `a` and `b`. They also close the header and footer with `a(true)` and `b(true)`. From these names alone nobody can tell refresh from load-more. Each callback and finish call should have a name that says what it does, so the screens are easier to read and maintain.

Right now OrderRewardActivity implements PullToRefreshLayout.c. In `a(...)` it posts a runnable delayed by 2000 ms that calls loadRewards(true) and then orderRewardPullRefreshLayout.a(true). In `b(...)` it does the same with loadRewards(false) and b(true). The comments have to explain which is refresh and which is load-more, because the names don't. I'm renaming the interface to OnRefreshListener, its callbacks to onRefresh and onLoadMore, and the layout's finishers to refreshFinish and loadMoreFinish. I'm doing a straight rename rather than adding an adapter or a second interface over the old one, because two parallel APIs would only keep the unclear names alive.

This is purely naming. The 2000 ms delay, the order of the calls and the boolean passed all stay as they are. Because the interface itself is renamed, every implementer has to move at the same time or the build breaks. That covers DiscoverMain_Fragment, HistoryFragment, FinishedFragment, CashFragment, OnlineFragment, ReservationFragment and the others, plus PullToRefreshLayout itself. CashFragment's class comment still refers to "callbacks a and b" and needs a look. The @Override annotations check that the signatures match at compile time. A test should pin down that a pull-down reaches onRefresh, a pull-up reaches onLoadMore, and that refreshFinish and loadMoreFinish close the matching header or footer.